The dialog positive-button listeners in ClickHandler are built from classes whose names have nothing to do with what they do. The intervention-refusal, special-request, pause and interruption confirmations use a class called DropdownAdapter, and the category picker's OK button uses one called ResultListenerAlias. Neither is an adapter or an alias. Both are click listeners that dispatch on an integer code. Anyone reading these dialogs is pushed toward the wrong idea of what runs on confirm. The two classes should carry names that describe their job, and every call site here should be updated to match, with no change in behaviour.

In ClickHandler, each confirmation dialog gets its positive button from a small multi-purpose listener built with a numeric kind and some captured arguments. The category picker passes kind 8 and the categories to ResultListenerAlias. The refusal, special-request, pause and interruption dialogs pass kinds 11, 12, 18 and 19, with activity, reason, name, intervention or fragment, to DropdownAdapter from the alia activity package. Judging by how they are used, both are dialog click listeners that switch on that integer. Their names suggest a list adapter and a type alias, which makes these dialogs harder to read than they should be.

The fix is to rename the types, not to restructure the dispatch. I could split each kind into its own named listener class or an inline lambda. That would be clearer still, but it would touch the bodies of those classes and every other place in the project that builds them with other kind values. For now I want a behaviour-neutral change. DropdownAdapter becomes ClickActionHandler, which says it handles a click and performs an action chosen by the code. ResultListenerAlias becomes DialogClickListener, which matches its role as the category picker's OK callback and sits beside DialogDismissListener, already imported from basemodule.

In this file, the change touches the two imports and the five constructor calls. The kind numbers and the argument order stay exactly as they are: ClickActionHandler(11, activity, reason), (12, name, activity), (18, activity, reason), (19, intervention, fragment), and DialogClickListener(8, categories). Argument order matters because the switch inside probably casts its captured fields by position. Swapping name and activity for kind 12, for instance, would compile against an Any-typed constructor and fail only at runtime. I leave the negative buttons, which pass null, and the DialogDismissListener wiring with kinds 7, 8 and 9 untouched.

Outside this file, the class declarations themselves have to be renamed in their own packages. DialogClickListener stays in fr.cytelix.basemodule.controller and ClickActionHandler in fr.cytelix.alia.activity, since the new imports keep those packages. Every other file that constructs or references the old names needs a look too, because a leftover reference would break the build. Kotlin will catch missing symbols at compile time, so the risk is low. Anything reaching these classes by string name, such as reflection or keep rules, would not be caught that way and still needs checking.

One edge case is a clash with ClickHandler, the enclosing class in this file. ClickActionHandler is a different identifier, so there is no shadowing. Still, the two names are close, and I should be sure no other file already declares a ClickActionHandler or DialogClickListener in a package imported alongside. If one does, the import becomes ambiguous.

For testing, the behaviour to pin down is that each confirm button still triggers the same action. Confirming the refusal dialog should still send the refusal with the chosen reason. The pause and interruption confirmations should still act on their activity and fragment. The special request should still be created with the entered name. The category picker's OK should still apply the checked categories. A UI or instrumentation test that clicks each positive button and checks the outcome would catch any argument-order slip. A successful compile confirms that no stale symbol reference remains in compiled code.